The screen theme's colour fields have vague or misleading names such as titleColorA, titleColorB, colorLabel, color, secondaryColor and o. Each field actually drives one specific element: tile backgrounds, tile letters, callout panels, the congratulations banner, or clue and header text. Callers should use names that say which element each colour paints, so themes stay consistent and readers can tell what each colour affects.

In the sign-in prompt, the title blocks layer (node 280) is tinted with the active screen's titleColorA, and the letters layer (node 290) with titleColorB. Both are set once at creation and again in applyTitleFonts through Shaders.applyEffect. These are the same two colours the board tiles use. The blocks are tile backgrounds and the letters are tile letters, and LetterTile already paints its letter label from what should be the tile letter colour. So I am moving this file to tileBgColor and tileLetterColor, which lets the title art match the tiles under any theme. I am not adding a title-specific pair of fields, because that would just duplicate values the theme already defines for tiles.

The screen class is being reworked so that each field carries a purpose-based name. Other readers have to follow: dialogs use calloutBgColor for panels, the win dialogs use congratsColor and loadingColor, the tutorial hint uses uiColor, and PuzzleScreen uses clueColor where it used o. Its comparisons against 16777215 stay the same, so the white-header check is unchanged. Node ids, sizes and the 1.5F/65538 effect arguments stay as they are here. After the rename I still need to search for any other reads of titleColorA or titleColorB. A test should check that, for a given theme, nodes 280 and 290 end up with that theme's tile background and tile letter colours, both at creation and after applyTitleFonts.